Three device behaviours need fixing, and the tests should hold them in place. Scanning a code that several checkpoints (pointeaux) share handles only the first one; every matching checkpoint should be validated and logged. The circular gauge draws its ring off-centre when its image field is not square; the ring should stay centred at any height. Cancelling a photo capture should leave the camera screen open with no image recorded, not behave like a taken photo. These are visible faults on the device, so each needs a test that fails today.

The scan test now scans "PT-0002" and expects exactly one checkpoint to go: two remain, the one at index 2 is "PT-0003", and there is one history entry. That fits a fixture that probably holds PT-0001 to PT-0003 with unique codes, so it never checks what happens when a code repeats. I give checkpoint 3 the code "PT-0002" before scanning. Both should then be consumed, which leaves one entry, "PT-0001" at index 1, and two history entries. The first keeps the existing check (code, "Local technique", site 100, timestamp between the before and after system times). The second should carry the name "Toiture", which I take to be checkpoint 3's name in the fixture; I still need to confirm that. The scan handling itself lives in other code and has to walk every match instead of stopping at the first.

For the gauge, the drawing routine takes the centre from the unscaled control size, while the diameter comes from the scaled surface. In the arc and portion calls it also uses the width where the height belongs and the height where the width belongs. On the default field the mix-up hardly shows, so the current assertions would not catch it. The fix works out the centre from the scaled size and puts the right dimension on each axis. The test has to make the field clearly taller than it is wide to catch this.

So the ring-sampling helper takes the centre's vertical coordinate as a parameter and no longer fixes it at 82. The first checks pass 82 and keep their meaning: gauge colour at 10, 45 and 80 degrees, decor colour at 100, 180, 270 and 350. Then I set the internal window's IMG_Dessin height to 300 and call fWD_dessineJauge with 25 of 100 directly. I read the image back and expect the gauge colour at the same three angles around centre 84,150 with radius 75.5. I check only the filled arc there, because that is what the swapped axes would move; the decor checks on the first field already cover the rest of the ring.

For the camera, the photo test opens the report and asserts an empty gallery. It then goes straight to a real capture. Nothing covers a capture the user aborts. I use WDAPICamera.annulerProchainePhoto to make the next capture come back cancelled. Then I open FEN_CAMERA_PICT as a child with parameter 1 and press BTN_Prendre_Image.

After that press, the camera activity must not be finishing, the gallery must still have zero occurrences, and gs_image_Cam must still be empty. An empty path is the edge case that matters. If the camera code treated it as a result, it would close the window or add a blank thumbnail. The camera window's own handling probably needs the matching guard, and that still needs a look.

Order matters in the test. The cancelled camera has to be closed with BTN_Annuler before the existing photo helper runs; otherwise that helper would find the wrong window on top. The new assertions need assertFalse and the WDAPICamera import.